The component creation, init-thunk and Initialize passes in Screen1 each evaluate a list accessor on the component descriptor and throw the result away. These dead reads make the code harder to follow and should go, with every pass behaving exactly as before.

Each pass over the component descriptors pulls fields out with the lists accessors: car for the container, cadr for the type, caddr for the name, cadddr for the init thunk. The creation pass and the Initialize pass both call cadddr on componentInfo and discard the value. The init-thunk pass calls caddr and discards it too. The values that matter are kept in locals: componentName, componentType, containerName and initThunk. So the stray calls do nothing useful. They suggest the thunk or name is needed where it isn't. I'll drop just those three discarded calls and keep the order of the remaining reads.

The accessors would throw on a descriptor that is too short. Removing the calls could therefore change failure behavior for malformed descriptors in the creation and Initialize passes. That's probably moot, since the init-thunk pass reads cadddr anyway, but it's worth keeping in mind. Menu2 has the same three dead calls and gets the same cleanup. A test should check that components are still created, that any thunk other than Boolean.FALSE is applied, and that callInitialize runs for each component.